The side sheet accessibility command calls single-letter methods (`a` on the command, `w` on the behavior), so it is hard to tell what it does. It should read against the real library API: the command's perform entry point, and moving the side sheet to the stored state.

Today `SideSheetAccessibilityCommand` keeps an int, `size`, and a `SideSheetBehavior`. Its overridden `a(View)` passes that int to `behavior.w` and always returns true. The doc comment only says "w method", which tells a reader nothing. Other parts of the project are being moved to the readable AndroidX and Material names. The view bindings now call `ViewBindings.findChildViewById`, and the bottom sheet listener now calls `setState`, `setPeekHeight` and `addBottomSheetCallback`. This class should match.

I'll override `perform(View, CommandArguments)`, since that is the `AccessibilityViewCommand` contract. The body will call `behavior.setState(size)` and keep returning true. The arguments parameter goes unused, which is fine because the action needs none. The comment needs to name `setState`. Where this command gets registered probably still needs a look, to confirm it compiles against the named API. A test should check that performing the command calls `setState` with the stored value and returns true.